The base web view client still depends on classes whose names give no hint of their purpose: an HTTP layer under `et.*`, a `layout.InsetsPaddingInfo` inset holder, and an `R.id_2` resource class. The rest of the project is moving to the standard OkHttp and AndroidX types, so this file no longer fits with it and is hard to read or maintain.

The file should use those standard types directly. Its behaviour must not change: intercepting page requests, the status filtering, the header copying and the toolbar padding in immersive web pages should all work as they do now.

In `shouldInterceptRequest` the client does the following today. It builds a request through `interface_.for_`, setting the URL and method and copying every request header. It runs the request with `DictCloudApi.httpClient` and reads back a `transient_`. It only forwards responses whose status is at least 200, below 300, and not 206; the comment explains that range responses are deliberately filtered out. Then it takes the body and its content type, reads an optional charset, copies each response header by name, and builds a `WebResourceResponse` from the body stream. If the reason phrase is empty, it fills one in per status code. The immersive-mode helper passes a callback typed on `InsetsPaddingInfo` and pads the toolbar by `topInset`. The helper refers to the view id through `R.id_2`.

The calls are named `OooOoo`, `OooOOOo`, `OooO00o`, `OooOo` and so on, so nothing at the call site says what each one does. I can only recover the meaning from how each call is used:
- a builder that takes a URL and a method,
- a status code compared against 200 and 300,
- a body with a content type and a charset,
- a header set iterated by name,
- a message string.

That maps one-to-one onto OkHttp's `Request.Builder` (`url`, `method`, `addHeader`, `build`), `newCall(...).execute()`, and `Response` (`code`, `body`, `headers().names()`, `header`, `message`). It also maps onto `ResponseBody` and `MediaType.charset()`. The inset holder maps onto `androidx.core.graphics.Insets`, and `topInset` becomes `top`. The neighbouring `ExplainWebView` is getting the same treatment and already reads `Insets.top` from `WindowInsetsCompat`, so using the AndroidX type here keeps the two consistent.

I could wrap the unclear types behind a small adapter and leave the call sites alone. That would keep two vocabularies alive for no benefit, though. Calling the library API directly is shorter and reads the way anyone who knows OkHttp expects. So I'm swapping names in place and leaving the control flow exactly as it is.

Things I must keep intact:
- The 206 exclusion stays in the status check. This means the 206 branch in the message fallback still can't be reached from this path; I'm leaving that alone rather than reshaping the logic.
- A null body or a null content type still falls through to the default handling.
- A null charset is still passed through as null.
- The header map still takes one value per name through `header(name)`.
- The `StringDecoder.decode` calls for the MIME type and the fallback messages stay as they are; I'm not touching their arguments.

Several things outside this file need a look:
- `DictCloudApi.httpClient` has to actually be an `OkHttpClient` for `newCall` to compile.
- `BaseActivity.setWebPageImmersiveMode` has to accept a `ResultCallback<Insets>` instead of the old holder type.
- The id `oooO0Ooo` has to exist under `R.id` once `R.id_2` is gone.

Both call sites of `setWebPageImmersiveMode` in this file change together: the enabling one with the callback and the resetting one that passes null. The import block loses `et.*` and `layout.InsetsPaddingInfo` and gains the OkHttp and AndroidX imports.

A test should cover the request and immersive paths separately. For request interception, against a mock server:
- A 200 response with a charset comes back as a `WebResourceResponse` with the same status, the expected charset, the response headers and a readable body stream.
- A 206 and a 404 are not forwarded through this path.
- A response without a content type is also not forwarded.
- A request header set on the `WebResourceRequest` arrives at the server.

For immersive mode, delivering an `Insets` with a known top value should set the toolbar's top padding to exactly that value.